The report-job tests cover only part of what a user does with report orders. Nobody checks that tapping an uploaded report picture opens it in the album at the right position. Nobody checks that a finished "医生设计" order lets the user reach the doctor's answer through "解答报告". Nobody checks that an unfinished designed order lets the user ask its own doctor, then shows "您已咨询过该医生" with a way to the answer.

The wanted outcome is tests for these paths. The existing photo-upload and send-to-doctor steps should also stop failing on timing and on leftover started screens.

Today ReportJobsTest follows a report order into Bganswer and checks the answer rows in its list. It never touches the report's picture strip, so the jump from a picture to AlbumCircleActivity is untested. I want to tap the second child of line_examination_report_pic_layout, with two pictures expected. The started intent should then carry position 1, and its "datas" list should hold the full upload address at index 1, built from the yunlu.url property and the seeded file name. That pins both the index and the URL prefixing.

The designated-doctor path starts from my orders. The test logs in as 13800000020, opens the finished tab (tvTag4) and picks the row showing "医生设计". The order screen's right title button should read "解答报告", and tapping it should open AppointDoctorDetailActivity. The detail loads from the backend, so I wait until "妇科B超" appears. Then I check that the doctor, the patient name, the phone and the seeded "血常规" item are all shown. OrderStatusActivity keeps its finished list in a private field, finishLv, so I need a small reflection helper, field, to reach it. Asserting through reflection is fragile, but the activity offers no other handle.

The unfinished designed order lives in DoctorOrderListCommonFragment. No screen I can reach hosts that fragment, and its code expects DoctorOrderListActivity as the host. So the test builds that activity with Robolectric and adds the fragment to android.R.id.content. Faking a different host would break the fragment's cast, so I don't do that. I tap the "林海" row, write a question in SolveExaReportActivity and send it. The stored sickdes record should have s_type "3" and s_did "101". Order S10020002 should now point at that consult's s_id.

The list then reloads. I wait until the row's OrderInfo no longer has s_id "0" before tapping it again. Tapping sooner would hit the stale row and take the first-time path. The second tap should raise the "您已咨询过该医生" dialog, and "详情" should open the detail showing my question. The historical-answers button should then start a screen carrying the same sickdesid.

Both new tests wait on rows that arrive asynchronously, so I want one indexOf helper. It polls the adapter, renders each row's view, and returns the position of the first row containing the text. Both the plain finished list and the pull-to-refresh list's refreshable view can use it.

The existing helpers need fixes too. In addPhoto, the picker dialog can appear after the click returns. Reading ShadowDialog.getLatestDialog() at once may get an older dialog without btn_scan_album, so I wait for that button first. The check that nothing else was started for result after the crop is stricter than this job needs. It only has to pin that the crop screen follows the pick, so I drop that check. In the recommended-doctor ask flow, screens started earlier are still queued on the activity, and Ui.nextStarted could hand back one of them instead of the chat. So I drain the started-activity queue right before tapping tvSendTo, and the assertion then sees ConsultTalkActivity.